The column-name constants for the categories table do not name that table's columns. Each one holds the database name, so any query that builds its column list from them asks for a column that does not exist. They should name the real id, image, name and parent columns, so that code can read categories through them.

In Staticas, CATEGORY_ID_COLUMN, CATEGORY_IMG_COLUMN, CATEGORY_NAME_COLUMN and CATEGORY_PARENT_COLUMN are all set to DATABASE_NAME. A query on DATABASE_NAME_CATEGORY that uses them as projection columns probably fails with a no-such-column error, or at best returns the wrong data. I could spell out the literal column names at each call site instead. But the constants exist to keep those names in one place, so I give them the real values: "_id", "img", "name" and "parent". Which callers use these constants still needs a look, in case any of them works around the broken values. I leave the non-final declarations alone, since that is a separate question.

The test in DBAdapterTest should go through DataBaseHelper and query the categories table directly, using only the Staticas constants for the table and its columns, with a selection on "_id = 610". Category 610 is already stored from the earlier inserts, which is why InsertarCategoria returns -1 for a second 610. So the row keeps its first values, and the test checks that id, image, name and parent read back as "610 cat_610 Taladros 602". I close the cursor afterwards.